The elder-management test in LifeGovTest covers adding and renaming elders, but it never covers deleting one. The test should also open an existing elder from the list, delete it from the edit form's title bar, and confirm that the app shows the "删除成功" toast and that the elder no longer appears in the list. Without this, the delete path can break without any test failing. The import order also needs tidying.

The present test walks through the elder flow from the home activity. It opens the list through one tab and clicks an entry in `lv_history`. It follows each new activity with `host.follow` and waits on `AppHost.texts` for the expected labels. It stops after the renamed second elder shows "助餐送餐". Deletion is never exercised, so the `tv_delete` action on the edit form has no check on it.

I'll extend the same test rather than write a new one, because the state it builds up (elders "奶奶" and "姥姥" existing) is exactly what a delete check needs. From `home` I click `tv_02`, follow to the list, and wait until "奶奶" is shown. I click position 0 and follow to the edit form. Then I click `tv_delete` and wait on `delete::isFinishing`, since the form should close itself once the call succeeds. The latest toast should read "删除成功".

Checking the toast alone doesn't prove the elder is gone. So I reopen a list through `tv_03`, wait for "姥姥" so I know the list has loaded, and then assert that "奶奶" is absent. Waiting on the surviving name first avoids a false pass on an empty list. I'm assuming `tv_03` leads to a list showing the remaining elders; that needs a check in the layout. While I'm here I'll reorder the imports so the android.widget group and the gson imports sit together alphabetically. No other file needs to change.